Some speech-cloud replies break semantic parsing. A result that carries an operation but whose semantic has no slots, such as a plain "OPEN" for the tv service, fails. So does a reply with neither an operation nor a semantic, such as a weather answer. Both are ordinary answered results and should parse normally, with rc, service and intent still readable, so voice control keeps working for them.

In SemanticResult, when the reply has an operation, the constructor rewrites the semantic into the newer shape. It reads semantic.optJSONObject("slots") and calls keys() on the result without checking it. A semantic of {} therefore throws a NullPointerException partway through the rewrite. The other failure comes later: when there is no operation, operation is taken from semantic.optString(KEY_INTENT, ""). A reply with no semantic key leaves semantic null, so that call throws too. optJSONObject returning null for a missing key is what triggers both.

I plan to guard each spot where it happens rather than bail out early. A missing slots object becomes an empty JSONObject, so the loop builds an empty slots array and the intent rewrite still runs. A missing semantic gives an empty operation. Nothing after these spots has to change. The answer stripping and the data lookup go on as before. The tests pin the two shapes down. The tv/OPEN reply with an empty semantic should report rc 0 and an intent of "OPEN". The weather reply with only an answer should report rc 0 and service "weather".